When the user is logged out, tapping the home-screen summary widget should open the sign-in screen, not the main screen. The widget tests only check the logged-in path today. A case should confirm that the widget sends logged-out users to SignIn.

Right now the widget test in MoneyJobsTest only covers a logged-in user. It checks the income, expense and balance text, clicks R.id.setlayout, and expects MainActivity to start. Nothing checks what happens after logout. The widget's click target is probably set only when the widget refreshes, so a logged-out refresh has to pick SignIn instead. I still need to confirm in NewAppWidget that its update path checks the session. Since no code file other than this test changes, the test pins down behaviour that should already exist.

I'll extend the existing test instead of writing a new one, because it already has the widget id and the settle() helper. After the current assertions I'll call new Session(context).setLogin(false). Then I'll send an ACTION_APPWIDGET_UPDATE broadcast carrying NewAppWidget.WIDGET_IDS_KEY with that id, and settle. I have to fetch the view again through widgets.getViewFor(id), since the old view holds the stale intent. Clicking setlayout should then start SignIn. The earlier getNextStartedActivity call already used up the MainActivity launch, so the next one checked is the new click.